In the dialog for generating a test, pressing Space on a row lets me select a TEST question with more than one correct answer, although clicking its checkbox correctly refuses with a message. Space also misbehaves when no row is selected or when focus is not on the question table. Clicking a TEST question with no recorded correct-answer count also fails. Selection should follow the same rules however it is made.

The checkbox path already reverts the box and shows the multi-answer message when the row is TEST and getFindValue(fila).getCorrectas() is above 1. It unboxes getCorrectas() directly, so a row whose count is null probably throws instead of simply being allowed. I'll test for null before comparing there. The Space handler only checks isEditable(fila) before flipping the value with setValueAt(!sel, fila, 0), so it bypasses the multi-answer rule entirely. It also runs whatever component raised the event and whatever fila is, including -1 when nothing is selected.

I'll gate the Space branch on the event coming from tblPreguntas and on fila not being -1. Before selecting (only when sel is false, since deselecting is always allowed), I'll show the same DatosGenerarPrueba.msg.multirespuesta message under msg.informacion. Then I'll consume the event and return early, so the count and order bookkeeping stays untouched. I'd rather not route Space through the checkbox editor, because Space already keeps count and order itself. A test should check that Space on a multi-answer TEST row leaves it unselected and shows the message, that Space still deselects such a row, that nothing happens with no selection, and that clicking a null-count row raises no exception.